The reading screens size their text as the user's font setting (in sp) added to a base dimension. The tests only run at the default screen density, where sp and pixels are equal, so a size added in raw pixels would go unnoticed, and it would show on real high-density phones. Sharing a verse as an image also has no coverage for a failed save. I want the chapter verse list and the verse page index line checked at a higher density. I also want a check that when the image cannot be written, nothing is shared, and that sharing works once the path is usable.

The reading tests open a chapter from MainActivity and check that the verse rows show the right text. They open a verse tab and check the index line and the meaning. They also walk the share flow: no image before storage permission is granted, then a written PNG under the Melnorex folder in external storage, then a chooser intent. None of this looks at text size. All of it runs at Robolectric's default density. There, one sp is one pixel, so an adapter that adds the font setting as pixels and not sp gives the same number as a correct one. I suspect at least some of the text paths do this, and the test can't tell.

To catch it I will run the two text-bearing tests under @Config(qualifiers = "xhdpi"), where sp and px differ. Then I assert the TextView's size through a shared helper in AppTestBase. The helper reads PrefHelper's font size, converts it with TypedValue.applyDimension in COMPLEX_UNIT_SP, adds res.getDimension of the base dimen, and compares with getTextSize. I don't hardcode pixel values. Those would depend on the density bucket and on the ssp dimension tables, and would break whenever the dimens are tuned, while the helper states the rule itself. The verse row in the chapter list uses R.dimen._7ssp. The verse page index line uses R.dimen._5ssp. If those are not the dimens the layouts or adapters actually use, the assertions will fail, so I need to confirm them. The other screens (favourites, main list, VerseActivity) get the same treatment, so the helper belongs in the base class.

For sharing, the case I want pinned is a save that fails after permission is granted. The simplest way to force it in Robolectric is to create a plain file where the Melnorex directory should be. Then the directory can't be made and the PNG can't be written. After a click, getNextStartedActivity must be null, because no chooser should be sent for an image that doesn't exist. Then I delete that file and click again. The image must now have content and the chooser must follow, so the failure leaves nothing stuck. createNewFile throws IOException, so the test method needs throws Exception. assertTrue and assertNull probably already come in through the static Assert import, but that is worth checking.

If the share code currently sends the intent whatever the save result, this test will expose it. The fix then belongs in the fragment's share handling, not in the test. The same goes for any text size added in pixels.